Our job-style Robolectric tests give every `driver.await` call its own hand-picked timeout (2000, 5000, 10000, 20000, even 60000 ms). The numbers are arbitrary and inconsistent. They make slow machines flaky and clutter every wait. Waiting should use one shared default timeout, so tests only state the condition they wait for.

In HintsJobTest, `hintOn` waits 20000 ms for the playlist's song count and the enabled download button. It waits another 20000 ms, idling the main looper by 500 ms per poll, for the hint container to show and the toolbar to hide. The retry test waits 5000 ms for the PopupDialog. The sibling job tests follow the same pattern with other values, including 60000 ms in PlaybackJobTest and `await(2000, () -> true)` used as a plain pause. None of these numbers reflects a real requirement. They are guesses about how long the stub server and looper take.

The driver needs an `await` that takes only the supplier or condition and applies one default budget. The timed overload could stay, but keeping it would invite the guesses back, so I probably want every caller moved over. All the job test files have to change together. I need to check that the default is at least as long as the longest wait it replaces. I also need to check that the `() -> true` pauses still behave: they probably return at once now, so the ShadowAlertDialog assertion after one may need a look. The existing tests passing unchanged under the default is what should pin this down.